Our result contracts (AuthorizationContract, RegistrationContract and others) extend a project-local ResultContract type, and navigator interfaces return it. They should use the standard AndroidX ActivityResultContract instead, so callers can pass them straight to the activity result APIs without an in-house type in between.

Right now ChatNavigator implements GameInviteNavigator, and its getRouter returns ResultContract by handing back a new AuthorizationContract. The in-house ResultContract base sits underneath every contract in the project: IdentityResultContract, IntentUriExtractor, RegistrationContract, CompanyReviewFormContract3, ResultContractBase and AuthorizationContract. It also appears in the return types of GameInviteNavigator, OrderNavigator, InteractorContract, ComposableScreenHost, ActivityScreen and CompanyNavigator, and in the parameter of SessionFactory2.create. The AndroidX activity result machinery works with ActivityResultContract, so the local type is an extra layer that callers have to deal with.

I am replacing the base class and all of these signatures with androidx.activity.result.contract.ActivityResultContract in a single sweep. Keeping a local alias or adapter would also be possible, but the contracts already override createIntent, so they fit the AndroidX base directly. In this file only the return type of the override and one import change. AuthorizationContract stays the returned object, and it must now extend ActivityResultContract, or the override fails to compile. The GameInviteNavigator declaration has to change along with it. ResultContractBase's doc comment still refers to ResultContract, so it probably needs updating. A test should check that getRouter returns an AuthorizationContract that is usable as an ActivityResultContract.